The Bundle-backed property delegate for the phone verification code method exposes its value as nullable, even though it always falls back to a default. Every caller has to handle null or force-unwrap a value that is never missing. Callers should get a non-null IPhoneVerification.CodeMethod and supply a non-null default. The sibling delegates for method, action and photo gesture should follow the same rule.

PhoneVerificationCodeMethodBundleDelegate reads with getSerializableCompat and uses the elvis operator to return defaultValue when the lookup gives null. Because defaultValue is typed IPhoneVerification.CodeMethod?, the provider type, getValue and setValue are all nullable. Nullability leaks into every property delegated to it, although callers in practice want a guaranteed value. Typing defaultValue as non-null makes the elvis result non-null, so the getter can honestly return IPhoneVerification.CodeMethod. I'll make setValue take the non-null type too, to match BundleDelegateProvider<IPhoneVerification.CodeMethod>. The existing `if (value != null)` guard then becomes redundant. It is harmless, so I'll leave it, which also keeps the "null values are not written" comment and behaviour in place. A null Bundle passed to getValue still yields the default through the safe call.

The other delegates, PhoneVerificationMethodBundleDelegate, PhoneVerificationActionBundleDelegate and PhotoGestureBundleDelegate, get the same change. Call sites that pass a null default or declare nullable delegated properties will stop compiling, and each needs a real default chosen. Tests should check that an empty Bundle returns the default, that a stored value round-trips, and that a value written later replaces an earlier one.